The audio screen's activity class still uses a few needlessly verbose forms that the sibling audio screens are already shedding. Several Intent constructors spell out the activity's qualified this even where plain this already means the activity. Three AsyncTask execute calls wrap their one argument in an explicit array even though execute takes varargs. This noise makes the file harder to read and keeps it inconsistent with its siblings. The wanted result is simpler, matching code with exactly the same behaviour: the same intents, the same extras, the same task arguments.

Today the activity builds several intents with the qualified form Audio450280.this as the context: the playlist-manager LOAD intent, the AudioService START intent used for bindService, and the stop and play intents built from audioService.getStopAction() and getPlayAction(). The track-info code starts its tasks with execute(new String[] { track.uri }) in two places and execute(new AssetFileDescriptor[] { afd }) in one. None of this is wrong, but it is noise. The qualifier only matters inside an inner or anonymous class, and the array is what the compiler builds for a varargs call anyway.

The risk is in the context argument. Plain this means the activity only if the enclosing code is an instance method of the activity itself. Inside an anonymous listener or an inner class, this would point at that object, and the Intent constructor would then fail to compile or, worse, bind to the wrong thing. So before dropping the qualifier I need to check that each of the four sites (the playlist load, the bind block that sets bindPending, and the stop and play paths) runs directly in an activity method. Any site that turns out to sit inside a callback keeps Audio450280.this. I am not touching the task callbacks, which are clearly nested.

For the execute calls, a single argument whose static type is String or AssetFileDescriptor is wrapped by the compiler into a one-element array. That holds even when track.uri is null, because its static type is String and not an array or a bare null literal. So doInBackground still gets an array of length one in every case. The IOException handling around openFd stays as it is.

This matches the tidying going on in the Audio450290 screen, where redundant local copies, qualified names and `!= false` comparisons are being removed. No callers change. A test should pin down that the bound and started intents still carry the same action, the same target component, and the extras PLAYER_TYPE 0 and TRACK_INDEX. It should also check that the track-info tasks receive exactly one parameter, equal to the track URI or the opened descriptor.